ReminderSettingsJobsTest has a test, deletingOneOfMoreThanTwentyMedicinesLeavesNoAlarmBehind, that is tied to one hard-coded alarm key and to the on-screen order of the medicine list. It should be dropped so the suite only checks behaviour we mean to keep stable.

The test sets today to Sunday and builds 21 medicine records, M0 to M20, each with day(30), a count of 1 and a time of 08:00. It opens the medicines screen and asserts that alarms() contains the key 30200. It then deletes the first child of data_view, which a comment says is M20, the newest, and expects 20 stored records with key 30200 gone. That makes it depend on two internal details: the alarm numbering that yields 30200, and the list showing the newest record first. If either changes, the test fails even though no alarm is left behind.

Rewriting it around some other key would keep the same dependence on numbering, so I am removing the test outright and not editing it. The neighbouring tests, such as twoMedicineRemindersBothStayShownBeforeAndroid8, stay as they are. I still need to check whether helpers like deleteOf and openMedicines are used by other tests, so that none become unused.